The Compose UI code refers to alignment and font-weight values through unclear names such as `androidx.compose.ui.b_2.k` and `androidx.compose.ui.text.font.u_2.g`. Readers cannot tell which alignment or weight is meant. These references should use the readable public Compose names, with no change to how the UI looks.

In this calendar form lambda, the row's vertical alignment is `androidx.compose.ui.b_2.k`. The label's weight comes from `TypeScale.labelLarge.withFontWeight(androidx.compose.ui.text.font.u_2.g)`. Neither name says what it is. Other files make the same kind of swap: `b_2.k` becomes `Alignment.CenterVertically`, `b_2.m` becomes `Alignment.Start`, `u_2.g` becomes `FontWeight.W600`, and `u_2.i` becomes `FontWeight.W800`. So here I use `Alignment.CenterVertically` for the row and `FontWeight.W600` for the label.

I am only changing names, and the values must stay the same. The surrounding code passes `verticalAlignment` into `h0_2.b(arrangement, verticalAlignment, composer, 48)`, and that call stays as it is. I keep the fully qualified style this file already uses and do not add imports. The other unclear calls, such as `h.g` and `O0_2.b`, are out of scope for now. A screenshot or semantics test should confirm the row is still vertically centred and the label is still weight 600. The code should also still compile against the real Compose symbols.